After an alarm is read aloud through the earbuds, later notifications stay silent: queued speech resumes only when the alarm's stop intent arrives, which may never come. Notifications should be read again as soon as the alarm announcement has finished, so users don't silently miss them.

Today, before MainService starts the alarm thread, it calls mTTSCore.setContinueVN(false). The queue resumes only through setContinueVN(true) in the stop branch, and mAlarmTTSTh is cleared only there too. If no stop intent arrives, the queue stays paused, and since mAlarmTTSTh stays non-null, later alarms are not spoken either. I want the end of the alarm speech itself to lift the pause. In VoiceNotificationCore's completion path, under the same lock where mSpeakingType is read and reset, I set mContinueVN back to true when the finished type is TYPE_ALARM. This ties resuming to the alarm actually finishing, with no race against the next queued item. Doing it inside the core is simpler than having MainService call setContinueVN(true) from its listener.

The stop intent still resumes the queue, and a second resume is harmless. I still need to check that VoiceNotificationSpeakCompleted in MainService clears mAlarmTTSTh, because the comments here will now say so. The comments in both files need updating. The test sends ALARM_ALERT with a fake clock provider and running-service list, then posts a notification and checks that it gets spoken.